Several helpers in StyleValueMapper take parameters named s2, s3, s4 up to s7, textFormat2 or styleDefaults2. The names say nothing about what each argument is, and the doc comments lean on them ("or 23 when s2 is bold"), so callers must read each method body to know which string goes where. With four same-typed String arguments, a swap is easy to make and hard to spot. The parameters and the comments that mention them should say what each value means, such as a line's style, width and mode. Behaviour must not change at all.

borderTypeCode takes four Strings, s, s2, s3 and s4. Reading the body, s is the keyword looked up in keywordIndex and also compared against "solid". s2 is only compared with "bold" and "thick", so it is a line width. s3 is only compared with "skip-white-space", which is a mode. s4 is compared with "double" and "single", so it is the line type. The method returns numeric codes, and the order of the tests matters: bold comes before double in the keyword branches, and skip-white-space, then thick, then double, then solid or single in the default branch. Calling the parameters style, width, mode and type lets the doc comment and the inline comment say "when width is bold" and "mode skip-white-space together with width thick" in words a caller can match to the signature.

The other methods have the same problem in smaller form. In separatorTypeFromName, s2 is checked against "-", "." and "_" before the keyword switch on s runs, so it is an explicit separator character. I name it separator and drop the "in s2" wording from the comment. I leave s as it is, because it really is a generic keyword and the comment still calls it "the keyword in s". borderIndexOf and wrapCodeFromName take a TextFormat2 whose only use is its title or a pass-through, so format is enough. createLineStyle has six trailing Strings that go straight into setDisplayName and setSlotTwo to setSlotSix. Naming them displayName, slotTwo and so on puts that argument order in the signature, which the comment already describes as "stored in argument order". In applyWrapSetting, styleDefaults2 is a FontFaceParser used only for setValue calls, so properties fits better.

I rename in place and do not add a parameter object or an enum for the width and type values. A holder type would change every call site and the method shapes, which is far more than making the names readable calls for. Renaming leaves the signatures' types and order exactly as they are. Callers bind by position, so they need no edits. It is still worth a quick search for any reflective or named use, though with Java positional arguments I expect none.

Nothing in the logic moves. The fall-through from case 87 into case 88 in applyWrapSetting has to survive the rename unchanged. Case 87 sets 467 and 466, or 469 and 468 when b is false, and then takes n = 4. The comment there warns that a break would leave n at 2, so I touch only the receiver name on those two setValue calls. I also leave the b local in borderTypeCode and the s, n and b parameters elsewhere alone, to keep the change narrow. The doc comments that mention other readers, such as isBoldStyle, lineStyleName, fontWeightName, separatorNameOf, gradientShapeName and fillTypeName, need no change because they do not name the renamed parameters.

Since the change claims to be behaviour-neutral, tests should pin the existing outputs the comments describe. borderTypeCode should give 7 for "dash" and 23 when width is "bold". For the keyword behind case 120, the one the comment calls "wave", it should give 27 with bold and double, 43 with double alone, and 11 otherwise. In the default branch it should give 2 for mode "skip-white-space" with width "thick", 6 for thick alone, 3 for double, 1 for "solid" style or "single" type, and 0 otherwise. separatorTypeFromName should return 2, 1 and 3 for "-", "." and "_" whatever the keyword is. wrapCodeFromName with a null format on the gradient keyword should give 4. For applyWrapSetting, a case 87 marker should end with 4 under 464 or 465 and the paired values written.

Given the contract, I read the result against every parameter use and not only the signatures. Each method must reference only its new names, and every comment that used to cite s2 or s3 must cite the matching new name. A missed rename would not compile, so that part is self-checking. A comment that pairs the wrong name with the wrong meaning would be silent, so I check those by eye.